This file's composable functions call the composer through names and shapes that the Compose runtime's Composer does not offer. They use type-specific change checks such as changedInt and changedLong, call accessor methods for the key hash, the composition locals, the applier and the inserting flag, and pass shouldExecute's arguments in the wrong order. As a result the code does not line up with the real Composer API. I want these composables to use the runtime's actual Composer members. Skipping, node creation and remembered-value behaviour must stay exactly as they are today, so the UI renders and recomposes the same way.

LabeledButton, SelectableList and MenuPreview all hand-manage recomposition. LabeledButton and SelectableList build a dirty mask from per-parameter change checks, and each asks the composer whether to run the body, and otherwise calls skipToGroupEnd. Inside the body LabeledButton and SelectableList read a compound key hash and a locals map, check for an applier, and create or reuse a node depending on whether the composer is inserting. The problem is that several of these calls use an API shape the runtime Composer does not have. Among them are changedInt and changedLong, compoundKeyHash() and localsMap() as methods, applier() and inserting() as calls, and shouldExecute with the Int flag first and the Boolean second. The sibling files I'm touching have the same drift under slightly different names, such as compositeKeyHash(), currentLocalMap(), isInserting(), changedBoolean, changedFloat and currentApplier(). So this is a consistent mismatch, not a one-off.

The fix is to target the real members. The type-suffixed checks become the overloaded changed. For an Int count or a Long accent, overload resolution should pick the primitive overload, so no boxing is added. compositeKeyHashCode, currentCompositionLocalMap, applier and inserting are read as properties. shouldExecute takes the "parameters changed" Boolean first and the Int flags second. Some of these members are marked internal in the runtime, so I'm adding a file-level opt-in to InternalComposeApi rather than annotating every function. Every composable in the file needs it anyway. MenuPreview takes a UiComposer, and I still need to confirm that this resolves to the runtime Composer so the new member names actually bind.

The riskiest spot is the argument swap in shouldExecute. Both arguments are cheap to compute, but the meanings must not drift. The Boolean has to stay the mask comparison, (dirty and 0x93) != 146, in LabeledButton and SelectableList and changed != 0 in MenuPreview. The Int has to stay the low forcing bit, dirty and 1, or changed and 1 in MenuPreview. If I moved only the names and left the values in the old positions, the code would probably fail to compile, because the types differ. Even so, I'll read each call site rather than rely on that. The bit layout itself stays untouched: 4/2, 32/16 and 256/128 per parameter, with 146 as the sum of the unchanged bits.

compositeKeyHashCode is probably a Long. I'm keeping the trailing hashCode() so rowKeyHash, boxKeyHash and keyHash remain Ints folded the same way as before. The applier null check keeps calling failInvalidApplier before startReusableNode, so a missing applier still fails before any node is created. The createNode/useNode split on inserting is also preserved.

In SelectableList the remembered content's invalidation keeps the same inputs. Those are the items slot equal to 4, the onSelect slot equal to 256, changed(selectedStates), and now changed(accent) through the Long overload. The label is still compared only after trimming, so "abc " turning into "abc" should still not rebuild the content. The other files in this sweep need the same treatment. I also need to check the files not covered here for any remaining changedInt, changedLong, changedFloat, changedBoolean or accessor-style calls.

Tests should pin down behaviour, not names. LabeledButton with all three parameters unchanged and a clear low bit should skip its body. Changing count, label or onClick alone should execute it, and setting bit 1 in changed should force execution. MenuPreview should skip when changed is 0 and render otherwise. On first composition a node should be created, and on recomposition the existing node should be reused. In SelectableList, changing accent or selectedStates should rebuild the remembered content, while a label that differs only in surrounding whitespace should not.